The dependency graph has several unqualified providers of the same coroutine dispatcher type (IO, Default and Main), so Hilt cannot decide which one to inject and each consumer cannot say which it needs. Every class that needs Default or Main should receive exactly that dispatcher, and the graph should build again.

ProfileNoteDetailsViewModel takes a plain CoroutineDispatcher through its AssistedInject constructor and passes it to BaseNoteDetailsViewModel. AppModule exposes IO, Default and Main as unqualified CoroutineDispatcher providers, so Dagger sees duplicate bindings and this parameter has no clear meaning. Keeping IO unqualified is the smallest change, because repositories such as UtilsRepository probably pass their plain dispatcher to BaseRepository expecting IO. I qualify the Default and Main providers with javax.inject.Named instead of writing custom qualifier annotations. It needs no new files, though a typo in the string would only surface at compile time as a missing binding.

The note details view models should run on Default, so the non-assisted dispatcher parameter here gets the "default" name. A qualifier on a non-assisted parameter works with AssistedInject. The same fix has to reach HuddleNoteDetailsViewModel, SearchViewModel, HuddleListsViewModel, NetworkListsViewModel, EditProfileViewModel and ICalendarGenerator, plus UtilsRepository's main dispatcher. A test should confirm that the graph compiles and that these consumers receive Default, not IO.